The ask-user-info fragment's injector factory only accepts that exact fragment type, but the injection path hands instances over untyped. It should accept any object, narrow it to the fragment, and still expose the fragment instance to its subcomponent graph.

Right now RECronutDialogFragmentSubcomponent extends AndroidInjector<AskUserInfoFragment>, and its Factory extends AndroidInjector.Factory<AskUserInfoFragment> with no methods of its own. The module binds that Factory as AndroidInjector.Factory<?>, so whatever looks it up only holds a wildcard and probably calls create with an Object. I want the subcomponent and its Factory typed on Object so that untyped call is the declared entry point. I also want a separate typed create(@BindsInstance AskUserInfoFragment) so the graph still binds the concrete fragment. The default create(Object) casts and delegates to the typed one. I am not relying on erasure or an unchecked cast at the call site.

A caller that passes the wrong object now fails with a ClassCastException inside the default method, which is the clearest place for it. The InfoDialogFragment module gets the same reshaping. The factory implementation Dagger generates for this subcomponent still needs a look, to confirm it implements the typed create. A test should inject an AskUserInfoFragment through the Object-typed create and check that the fragment comes through bound. It should also check that a wrong instance throws.